The pace indicator in the workout player has to keep working now that pace cue handling leaves the old pace manager. The view model reads the broadcast pace zone as the old enum type. It must read the new sender's type, or pace updates break during workouts with pace cues.

When the workout has pace cues, the view model's broadcast receiver reads the "pace_zone" serializable extra and casts it to PaceManager.PaceZone. It then switches on it to set its own PaceIndicatorFragment.PaceZone, for example PACE_ZONE_BELOW maps to BELOW_RANGE. The pace zone is now announced by the block-level workout handler, with its own PaceZone enum. The extra will then hold a BlockHandler.PaceZone, and the existing cast would throw a ClassCastException when it is read. So I import BlockHandler in place of PaceManager and cast to BlockHandler.PaceZone. The switch can stay as it is only if the new enum keeps the same constant names (PACE_ZONE_BELOW and the others), so I need to check that.

Some things stay the same. The extra must still be present when hasPaceCues() is true, because switching on null throws. Values that are not listed still leave the previous zone unchanged. Other places that still reference PaceManager need a look. A test should send a pace broadcast carrying each handler zone value and check the resulting indicator zone.